The song-text presenters still code against the old playback event type, SongData2, and its `song`/`song2` properties. They also log errors through the free-standing `logException(analytics, ...)` helper. The interactors and base presenter are moving to renamed APIs, and these presenters need to follow so that they keep compiling and keep their behaviour. The audio panel, playlist, complain, info, share, edit and rate entries should work exactly as before.

SongTextPresenter subscribes to audioInteractor.events and to the playback events. It casts each event with `as? SongData2.GsSongData` and takes `.song`, so any other event clears `song` and hides the panel. Errors go to `logException(analytics, "APPDel", it)` and "APPDel2". The playback event type is becoming SongData, and the SongAuthor field on GsSongData is now `sa`. Exception logging is becoming a method on `analytics`. The old names will stop resolving, so this file has to change along with the sibling presenters.

In this file I only switch the import, the cast target, the property (`sa`), and the two logging calls. The safe cast stays, so non-GsSongData events still null the song. The cancel-previous-link logic is left alone. Other presenters need the same edits. Some of them also switch `bindDisposable()` to `addDisposable()`, `getCurrentView()` to `currentView`, and `song2` to `song` on SongAuthor. Those edits do not touch this file. A test should check that a GsSongData event sets the song and any other event clears it, and that the error tags are unchanged.